Null-safe equality checks in the codebase go through a project-local helper class, and that class offers several differently named methods that do the same job. We want every such check to use the standard Kotlin runtime equality intrinsic instead. That gives one consistent, well-known call and lets the redundant local helper be retired.

In ParameterizedTypeImpl2.equals, the owner types are compared through ObjectEquality.areEqual. The raw types use this.rawType.equals and the type arguments use Arrays.equals, in order. ObjectEquality is a small local utility. Elsewhere it is reached under other names, such as equalsNullSafe and equal, for what looks like the same null-tolerant comparison. Kotlin's Intrinsics.areEqual already provides that comparison, and the project already depends on the Kotlin runtime. So I'd rather converge on it than tidy up the local helper's naming.

Here I import kotlin.jvm.internal.Intrinsics and swap the owner-type call. The raw-type and type-argument checks stay as they are. The edge case to keep is a null owner type on either side: two nulls must compare equal, and null versus non-null must compare unequal. I'm assuming Intrinsics.areEqual treats nulls that way, but I still need to confirm ObjectEquality.areEqual did the same. Other callers get the same substitution, and some drop their ObjectEquality import. A test should pin equals for types with null owners, with matching non-null owners, and with differing owners.